The swap-reason bottom sheet (VehiclesFragment2) and a couple of other callers import the why_canceling_membership binding from packages that differ from one caller to the next. The sheet also refers to the views by names the binding does not have: reasonInput or whyTxt for the reason dropdown, confirmButton or actionButton for the confirm button, closeButton for the close button. Every caller should compile against a single binding that answers to all of these names.

The hand-written binding in package bindings has fields for the root ConstraintLayout, toolbar, progressBar, dropdown (an AutoCompleteTextView), and clearButton and addButton, both typed as plain View. VehiclesFragment2 uses binding.actionButton and calls setTextColor on it. A plain View has no setTextColor, so that alias needs a text-view type. I won't rename the sheet's call sites and won't add new views. I'll keep the six-argument constructor as it is and add aliases as public final fields assigned from the existing references: reasonInput and whyTxt point at dropdown, confirmButton and actionButton at clearButton, and closeButton at addButton. The button aliases are typed AppCompatTextView, so clearButton and addButton are cast in the constructor.

That cast is the edge case. If the layout's confirm or close view is not an AppCompatTextView (for example a plain ImageView), constructing the binding throws ClassCastException for every caller, not only the sheet. I still need to check the real view types in the layout. I'll add a class comment that lists the aliases. The callers importing app.databinding, binding or databinding need to import bindings.WhyCancelingMembershipBinding instead. The sheet also needs a handleClick that dismisses it for the close button. A test should inflate the binding and assert that each alias is the same instance as its source field (reasonInput == dropdown, actionButton == clearButton, closeButton == addButton), and that inflation succeeds with the real layout.